When a new single event arrives, the viewed-events list is updated and written to the cache without any coordination. If other threads touch the same list at the same moment, the list or its stored copy can end up corrupted or inconsistent. Updating and saving it should happen as one consistent step.

Right now, after requesting the social feed for the new event, the code adds `event2` to `viewedEvents` if it is a `SingleEvent`. It then calls `storeObject("local/viewedEvents", viewedEvents)` and posts the object sticky on the EventBus. Nothing guards the object, so two threads doing this at once can interleave the add with another thread's add or its serialization. Serializing a collection while it is being changed can fail or write a half-updated snapshot. I'll wrap the add and the store in `synchronized (viewedEvents)`, so the cached copy always matches a complete state.

I'm keeping the EventBus post outside the lock, because it only hands over the reference. This only helps if every other place that changes or stores `viewedEvents` locks on the same object. I still need to check those places. I also need to confirm the field is never reassigned, or the lock object could change underneath us.

A test should run many concurrent single-event updates. It should then check that the stored `viewedEvents` holds every event and deserializes without errors.